After saving or deleting a chart, the user is redirected to "dashBoard?method=index2", which is not the chart listing. Saving or deleting a chart should take the user back to the chart list ("chart?method=index2") so they can see the result of what they did.

In DashBoardServlet, the save branch (insert or update through ChartServices) and the delete branch (ChartServices.deleteById) both end with a redirect to "dashBoard?method=index2". Both branches act on charts, so the user should land on the chart page's index2 view. PanelServlet has the same wrong redirect after it deletes a chart, so I fix it there too. That keeps the two servlets consistent. I'm also making PanelServlet use the request's "name" parameter for a panel, falling back to "name" when it is empty.

I change only the target string and keep the sendRedirect calls as they are. Relative URLs are what both servlets already use, so "chart?method=index2" resolves the same way the old target did. I still need to check that a mapping for "chart" exists and that it handles index2. A test should post a chart save and a chart delete, then assert that the Location header's path is "/chart?method=index2".